The on-each wrapper only accepts a ready-made coroutine flow. The display bus and the tagged consumer in front of it no longer present themselves that way. The wrapper should take that upstream directly and still run its action on every value before passing the value downstream, so the full-screen display keeps handling messages.

Right now ok1 holds a Flow<Object> upstream and hands it straight to FlowKt.onEach with the action turned into a suspend function. The display chain is being moved onto the project's own FlowSource interface. w14 now implements FlowSource, and the TaggedFlow consumer built on it probably does too. A FlowSource collects into a FlowCollectorTarget rather than a kotlinx FlowCollector, so ok1 can no longer pass it to onEach. I could make ok1 a FlowSource as well, but the launcher in DisplayEventLambda likely still expects a real Flow. So I keep ok1 implementing Flow<Object> and only change the upstream type.

To bridge, I wrap the upstream in FlowKt.flow. Its block collects the FlowSource, forwarding each value to the kotlinx collector and converting the continuation with KotlinContinuation.of. onEach then keeps its existing ordering and cancellation behaviour. A test should confirm that every upstream value reaches the action before the downstream collector, in order, and that collection completes when the source does.